Two games tests each repeat the same nine-line setup for the Scratch Ticket "Buy" screen: one in the jobs suite and one in the rules suite. The setup gives ayse 300 points, clears her tickets, sets ticket 1's stock to 10, and walks the UI until "500 Puan" shows. If the setup changes, both copies must be edited. The setup should be defined once so the two tests cannot drift apart.

Today `buyingTicketsSpendsPointsOnTheServer` in GamesJobsTest and `ticketCountIsClampedToTheStockAndTooFewPointsFailsThePurchase` in GamesRulesTest each do the same preparation. They call `setPoints(3, 300)` and `clearTickets(3)`, set `ticketAmount` to 10 on the server ticket with id 1, start as token-ayse, open Games, play Scratch Ticket, tap Buy and wait for "500 Puan". Both test classes extend the abstract GamesTest, which already holds shared helpers such as `clearTickets`. That makes it the natural home for one shared helper, rather than a copy in each subclass.

The jobs test needs the ticket JSON object that `server { ... put(...) }` returns, so it can assert on the stock afterwards. The rules test ignores that value. The helper should therefore return it, and the rules test can simply drop the result. I'll add a short doc comment stating the starting state: 300 points, no tickets, 10 in stock. The assertions that follow in each test stay as they are, so both tests should keep checking what they check now, with no new test needed. HomeJobsTest has the same duplication for its paged-list tests and is being given its own helper at the same time.